The DRM provider for the player's media items and many of the UI callbacks each read `MainActivity.DEFAULT_INDEX` into a local variable and never use it. The provider imports `MainActivity` only for that read, so it is tied to the activity for no reason. These dead reads should go, and the provider should no longer depend on the activity.

In `ProvidedMediaSourceFactory`, every branch of the switch on `variant` stores `MainActivity.DEFAULT_INDEX` into a local `i` and then returns `defaultDrmSessionManager`. `i` is never read, and this read is the only reason the file imports `com.player.myapp.MainActivity`. The same unused read sits at the top of many callbacks: `HideSpinnerAction`, `PinDialogClickListener`, `ChannelPlayAction`, the group and child listeners, `CreateMediaSourceCoroutine`, `TrackOverrideAction` and others. One comment says it is there only to force the activity's static state to load. By the time any of these callbacks runs, the activity probably exists already, but I still need to check that nothing relies on that class-load side effect.

I will delete the read in all three branches and drop the import. That leaves each branch returning the same session manager. I could merge the three branches into one, but I keep the switch so this stays a pure deletion. `ClearTrackOverrideAction`, `TrackOverrideAction` and `ChildClickListener` also lose their bare `getClass()` calls on values that are used right afterwards, so the only behaviour that could change is a null check. A test should confirm that every variant still returns the same manager and that the file compiles without the activity import.